Classes implementing Handler2 each name their persistence methods differently: saveSettings/loadSettings, writeTo/readFrom, saveState/loadState, saveTo/loadFrom, save/load. The key-value calls also disagree with the names the KeymapWriter and KeymapStore APIs use. Every persisted settings class should expose the same pair of Handler2 methods and use the current accessor names. That way the framework can drive all of them the same way, and the code reads consistently.

TableSettings today saves its state through saveSettings(KeymapWriter) and restores it through loadSettings(KeymapStore). Scalar strings are written with writeString and read with readString, and the lists go through writeList and readList. The visible and hidden column names are joined into single strings for storage. On load, the current value serves as the default. If the split result for visibleColumnNames is empty, the code falls back to the list-based "visibleColumns" key. The sibling classes (TableColumnState, TableSortState, ScanRootOnlyOption, the SettingsHolder classes) all do the same job under other method names. That only works if callers know each class's particular name, so it doesn't fit the shared Handler2 contract.

I'm renaming the save side to visitFile and the load side to visitDirectory, which matches the other implementors. The scalar calls become setString and getString. The writeList and readList calls stay untouched, and so do the keys, the fallback logic and the declared KeywordSubstitutionException. I'm doing a pure rename rather than adding adapter methods that keep the old names alive, because half-migrated classes would keep the inconsistency going. Anything else that calls saveSettings or loadSettings directly still needs a look and has to be updated. A test should round-trip TableSettings through a writer and store and check that the column names, sort order and widths survive. It should also check that an empty visibleColumnNames still falls back to the "visibleColumns" list.